The question fragment view bindings (single choice, multiple choice, case analysis, indefinite and others) look up their views through helper calls with one-letter names such as `Utils.c` and an overloaded `Utils.a`. Reading a binding, you cannot tell which call only finds a view, which finds and casts it, and which casts an already-found view. That makes these classes hard to review and easy to get wrong when a field or click target is added. The helper calls should say what they do, across every fragment binding, with no change to how views are bound or how clicks are handled.

Right now the `IndefiniteFragment_ViewBinding` constructor binds its fields through three shapes of helper call, and two of them share a name. `Utils.c(source, id, description, Class)` finds a view under `source` and returns it already typed; it covers plain fields like `tv_stem`, `rlv_sub_option` and `src_content`. `Utils.a(source, id, description)` with three arguments finds a bare `View` for the clickable targets. `Utils.a(view, id, description, Class)` with four arguments takes that view and narrows it to `ImageView` or `TextView` for `iv_correct`, `tv_soucang` and `btn_datika_back`. The only way to tell the two `a` overloads apart is to count arguments. It is unclear why the names are so short, but they make every binding class harder to read than it needs to be.

The fix is to give each operation a name that says what it does: `findRequiredViewAsType` for find-and-cast, `findRequiredView` for find only, and `castView` for narrowing a view that has already been found. I am not adding wrappers that keep the old names and forward to the new ones. That would leave two spellings for the same thing, and the bindings would keep using whichever one they already had. One consistent vocabulary across all the fragment bindings is the point, so I change the call sites everywhere: `CaseAnalysisFragment_ViewBinding`, `SingleFragment_ViewBinding`, `MultiselectFragment_ViewBinding`, this file, and the remaining bindings that extend `BaseQuestionFragmnet_ViewBinding`.

The mapping has to be exact, because a wrong choice of overload can still compile. Every four-argument call that starts from `source` becomes `findRequiredViewAsType`. Every three-argument `a` becomes `findRequiredView`. Every four-argument `a` that starts from the local `view` becomes `castView`. The description strings stay character for character the same, including the "and method 'onClick'" suffix on the clickable lookups, since they probably end up in the failure message when a view is missing. The resource ids and target classes do not change either.

The clickable path keeps its order. The view is looked up once and cast for the field. It is then stored in `ivCorrectView`, `tvSoucangView` or `btnDatikaBackView`, and only after that does it get its `Indefinite*ClickListener`. So the field and the listener still share one view instance, and `unbind()` can still detach the listener from the stored reference. Reusing the local `view` variable across the three clickable blocks is fine as it is.

What else needs to change: the `Utils` helper itself must expose methods under these names with the same signatures and generic return. I still need to check that they exist there, or rename them in the same effort, and then make sure no caller anywhere in the project still uses `Utils.a` or `Utils.c`. `BaseQuestionFragmnet_ViewBinding` and any adapter or activity bindings probably use the same helpers and need the same treatment. The generic return type has to keep inferring `AutoSplitTextView`, `RecyclerView` and `ScrollView` without explicit casts at the call sites.

A test should inflate each question fragment's layout and run its binding. It should then check five things:
- every bound field is non-null and has the expected type;
- `target.iv_correct` is the same instance as the stored click view;
- clicking each of the three targets reaches the fragment's `onClick`;
- after `unbind()`, those views no longer hold a click listener;
- binding against a layout missing a required id throws, and the message includes the field description.